The "more records" list fragment, which shows the backup records for one device type and offers a delete bar in multi-select mode, has fallen out of step with the shared listener, count-callback and display-cutout helpers the rest of the backup screens now use. Other fragments already take item counts through `onCountChanged` and use the consolidated host and listener types. This one still relies on the old multi-mode listener, count-callback name and cutout call. It should match the current shared API while behaving as before: back and home leave multi-select first, delete is enabled only when something is selected, and notch padding still applies.

Today the fragment implements `ItemCountListener` through `onSelectedCountChanged`, keeps a public `MultiModeListener` field set through `setListener`, and calls `listener.onMultiModeChanged` with true when a long press enters multi-select and with false when it is left. The sibling fragments now implement the count callback as `onCountChanged`, which points to the shared `ItemCountListener` method having been renamed, and the multi-mode interface is being folded into the `app.listener` package. That makes this fragment the odd one out. Its override and the direct call `onCountChanged(1)` in the long-press path have to follow the new name. Without that, the override no longer matches, and the adapter's count updates would stop reaching the delete-button logic.

I am replacing the listener type with the interface in `app.listener`, whose single method takes a Boolean and is documented as the multi-select enter or leave signal. Its name and parameter, `EmptyFlagListener` and `isNoRecord`, read oddly for that purpose, and it is unclear why. I am keeping the call sites as they are, false and `isMultiMode`; passing `isMultiMode` autoboxes without trouble. Adding a second interface just for this fragment would be the other route, but it would recreate the split this work is removing. The cutout call also moves from `setDisplayCutout` to `applyWindowInsets` on `DisplayCutoutHelper`. I still need to check that the new method pads the list the same way.

The host activity that calls `setListener` and implements the old interface must switch to the new one as well. I also need to check it for other users of `MultiModeListener`. The listener is still called with no null check, so the ordering stays the same. A test should long-press a row and expect the listener to get true, a title for one item, and delete enabled. It should then exit and expect false with the checks cleared. Finally, `onCountChanged(0)` should disable delete.